Intent extra keys such as "group", "uri", "user", "title", "create" and "inject" are typed as raw string literals wherever an activity is launched or returns a result. A typo on either side silently yields null. The keys should have one shared definition that senders and receivers both use.

Today NewTopicCreate reads its optional group id with getStringExtra("group"). In onCreateSuccess it returns the topic URI under "uri". GroupActivity, GroupDialog, CropActivity, ConnectActivity, the join fragments, ProfileFragment and InternalHybrid each spell these same keys by hand. Nothing ties a putExtra on one side to the matching get on the other, so a mismatch shows up only at runtime as a missing extra. The request codes already live as constants on Utils, such as REQUEST_TOPIC and REQUEST_CROP, so I'll put the extra keys beside them rather than scatter them per activity.

The string values have to stay exactly as they are now. Any sender I miss, or any intent built elsewhere with the literal, then keeps working. In NewTopicCreate I only swap the two literals, and the null-group fallback is untouched. I still need to grep the whole project for leftover literal keys, including the receiver of the "uri" result from REQUEST_TOPIC. A test should confirm the group extra round-trips and the result URI is readable by its caller.